Several data binding classes, including the fasting plans binding, are written against short, unclear method names on ViewDataBinding (such as q and i) and assign another binding's mContainingBinding field directly. They should use the regular androidx data binding hooks instead. Then they build against the standard library, field-change callbacks from included layouts and the options LiveData reach this class's handler, and the first four guide items are read safely from the options list. The observable behaviour should stay the same: the same dirty bits are set and the same views are bound.

Today the constructor links each included binding (tile1 to tile4 and progressBar) to this binding by writing tile.mContainingBinding = this. It reads the first four GuideItemItem entries from the options list with ViewDataBinding.i(index, items). It overrides q(localFieldId, fieldId, object) to turn field changes into dirty bits: local fields 0 to 4 are the included layouts and 5 is the options LiveData. Writing the field directly skips whatever the library's own setter does. The q override matters more. Unless the base class really dispatches through a method called q, it is never called, so changes in included layouts or the LiveData would mark nothing dirty.

I'll use setContainedBinding for each included binding and getFromList(items, index) for the list reads, and rename the override to onFieldChange. A bridging q method that forwards to these hooks is the other option, but it would keep the unclear names alive and still depend on something the library may not call. The parameter order is the trap. onFieldChange takes (localFieldId, object, fieldId) and getFromList takes (list, index), where the current calls put the int before the object or list. Every call and the override body must follow the new order, or the code will not compile. The null-items branch still sets all four items to null. getFromList probably also returns null when the list has fewer than four entries, but that needs checking.

The sibling bindings (FastingDetailBinding8, ScheduleListBinding, FastingTimerBindingImpl) need the same treatment. In places that also means replacing f() with executeBindingsOn and using TextViewBindingAdapter for text. A test should change an included binding and the options LiveData and check that each sets its own dirty bit and triggers a rebind. It should also bind a list shorter than four items and check that the missing tiles receive null.